Across the family app's view models, the keep-alive delay passed to SharingStarted.WhileSubscribed is hard-coded separately in each place: 5000, 5_000, 5000L. The delay should have a single shared definition, so it stays consistent and can be tuned in one spot.

ParentListViewModel turns its combined flow of user relationships and logged-in user id into a StateFlow. It does this with stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), emptyList()), so the upstream stays active for five seconds after the last collector leaves. The same literal appears in many other view models, written as 5000, 5_000 or 5000L. Nothing ties them together, so changing the policy means hunting down every copy.

I'll add one named value to the existing ui.common package as CommonValues.FLOW_SUBSCRIPTION_TIMEOUT and point every call site at it, including this one. I'll keep the value at 5000 ms so behaviour doesn't change. It has to work where WhileSubscribed expects a Long, so I'll declare it as a Long and check that each caller still compiles. Other view models need the same import and swap. A test can pin the constant's value and confirm this StateFlow still starts as emptyList().